After a KICC card payment, the response passed back to the page carries the issuer code in both the issuer code and the issuer card field, so the card name never shows up. The issuer card field should hold the card name KICC reports. The KICC result handler also needs to build against the standard Kotlin runtime types and the shared launcher's credit card callback, as the Garvelia, Smartro and other payment handlers now do. Otherwise the KICC module falls out of step with them, and a wrong card name ends up on receipts and records.

KiccResponseCallback takes the parsed KiccResponse and works out a result type and a plain message from the result code. It builds a CreditCardResponse, then copies the response fields across. Most of these mappings pair correctly: approval date, merchant number, acquirer code and name, shop TID. But setIssueCard receives getISSUER_CODE(), the same value passed to setIssueCode. That looks like a copy-and-paste slip. KiccResponse exposes getCARD_NAME(), and the Purchase pair follows the same code/name pattern (ACQUIRER_CODE and ACQUIRER_NAME). So the issuer card should come from CARD_NAME.

The rest of the work is about fitting the shared code. The class imports Unit, Function1, Intrinsics and Lambda from short packages with unclear names (j8, u8, v8), and CreditCardCallback from t7.ActivityLauncher. The sibling handlers now use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, plus launcher.ActivityLauncher.CreditCardCallback, so this file should match them. Intrinsics.f("it", x) becomes checkNotNullParameter(kiccResponse, "it"), with the argument order swapped. The CreditCardResponse call currently passes twelve values followed by a 4092 mask and a trailing null. The other handlers are dropping those two and passing the twelve values directly, so I do the same here and keep every optional field null until the setters fill it. KiccPaymentLauncher and IntentResultCallback in the same package need the same import change. Any other file still importing the old packages also needs a check.

For edge cases, CARD_NAME may be null or empty. I pass it through as-is, the same way the other name fields are handled. The amount handling stays as it is: an empty TOTAL_AMOUNT becomes "0", and a non-numeric one still throws. A test should feed a KiccResponse with distinct ISSUER_CODE and CARD_NAME values and assert that issueCode and issueCard each receive their own field. It should also confirm that the wrapped callback gets the mapped response and that an empty amount does not throw.